The incentive (plan-change) offer screens have no formatter support for their copy. Today they cannot fill in the card reward amount in screen text, cannot fetch incentive benefit lines, and cannot pick the right headline for trial members or members whose credits are not membership credits. These screens need consistent, correctly substituted text before they can ship.

MembershipFormatter already resolves plan-specific copy. getIncentiveOfferCheckoutTitle resolves a translated key for a plan, and getMembershipPlanBenefit resolves benefit strings with a platform code and an optional V2 key postfix. Nothing combines these for the incentive screens. The "{card_reward}" placeholder is never replaced, so the raw token would show up. I'm adding thin helpers on top of the existing functions rather than duplicating translation lookups. The screen-text helper reuses the checkout title path and replaces "{card_reward}" with the credit amount from the first changePlanCosts entry's rewards. It falls back to 0 when the list is empty or rewards is null. Benefits go through getMembershipPlanBenefit with "PC" and no V2 postfix.

The headline choice is a plain boolean. Trial members and those with credits that aren't membership credits get INCENTIVE_OFFER_DESCRIPTION, and everyone else gets INCENTIVE_OFFER_SCREEN_TITLE. Callers in the incentive screens still need wiring. Tests should cover both headline branches, the empty changePlanCosts fallback to 0, and that the placeholder substitution happens.